AndromoActivity's closing braces are hard to match up by eye. The file already labels the ends of methods such as onCreate() and onOptionsItemSelected(), but the anonymous run() and the class itself are left unlabelled. Label those closings the same way, and space the abstract declarations more clearly, with no change in behaviour.

In AndromoActivity, onCreate() schedules onDelayedAdLoad() through an anonymous Runnable. That Runnable checks isFinishing() and is posted with AD_LOAD_DELAY. The method closings already carry trailing comments like "// onCreate()" and "// onOptionsItemSelected()". The closing brace of run() has no such comment, and neither does the final brace of the class. Inside onCreate the brace run is dense: if, run, Runnable, then the post call. So it is easy to misread which brace ends which block. I am adding "// run()" and "// class AndromoActivity" so they follow the existing convention. I am also adding a blank line after isToolbarEnabled() to separate it from the toolbar-colour callback's Javadoc.

None of this touches logic. isFinishing() is still checked the same way, and the delay constant and the override behaviour stay the same. There is nothing for a test to pin down beyond the project still compiling. Other files may get similar tidying, but that is separate and needs its own look.